The download code in HttpDownloader is hard to read because several local variables and one parameter have names that don't say what they hold. There are terse or misspelled names like tname, texte, alen, ml and laod, a parameter called route that is really a filesystem path, and locals starting with a capital letter (BlockSize, AvailableBlocks). Anyone reviewing the resume, rename or progress logic has to work out each one from context. Please give them descriptive, conventionally cased names so the code explains itself. Behaviour must stay exactly as it is.

I want a pure readability pass over the HttpDownloader methods that handle free-space checks, file renaming from the URL or Content-Disposition header, and the resumable download loop. getAvailableSpace takes a String named route. It is handed straight to StatFs, so it is a path, and the Javadoc's "empty route" wording probably wants a look too. Its locals BlockSize and AvailableBlocks are capitalised like types, which breaks Java convention and makes the multiplication read oddly. I'll name the parameter path and the locals blockSize and availableBlocks. The logic stays as it is: return -1 for an empty string, otherwise blocks times block size.

The renaming logic appears twice, once for the URL and once for the Content-Disposition header. Both copies use tname for the file path with its trailing ".tmp" removed, and texte for the extension taken from that stem. The existing comment already spells this out with "/sd/a.apk.tmp" giving "/sd/a.apk" and ".apk". So baseName and extension say exactly what the comment says, and I'll update the comment to use the new names. I'll rename both copies the same way so they still read as parallel. Merging them into a shared helper is tempting, but it would be a structural change. I want this pass to carry no behavioural risk, and that includes the quirks. tname.replace(texte, realName) replaces every occurrence of the extension, not only the last one. The substring calls still throw when the path has fewer than two dots, which the comment says gives -1000. Both quirks stay exactly as they are.

In the download loop, alen holds the bytes already on disk plus the bytes received so far. It feeds setTotalSize, the file-length check that deletes the file and reports -1001, setProgress, the listener callback, and the final short-body check. downloaded fits every one of those uses. ml counts bytes received in this session, and laod, which is probably meant as "load" but is unclear, holds the value of ml at the last progress message. Calling them received and reported makes the throttle condition read naturally: post a message when received minus reported reaches total times chunkRatio.

Some names I'll leave alone. offset, k, buf and size are short but conventional, and length and path are already clear. Renaming every identifier in the file would only widen the change without helping readers. The Chinese comments and the misspelled error strings such as "file lenth dosen't match!" are also out of scope. Those strings reach callers through setData and might be matched somewhere, so changing them isn't a pure rename. I'll check that the new names don't shadow anything else in scope. The loop already declares a local called path, so naming getAvailableSpace's parameter path is fine because it's a different method.

Only locals and a parameter name change, and Java callers pass arguments by position. So nothing outside this file needs to change, and the public signature of getAvailableSpace keeps the same type. I'll grep the file for leftover uses of each old name, especially alen, which appears in many places across two blocks. Missing one would either fail to compile or, worse, bind to some other variable.

Tests should confirm that behaviour is identical. getAvailableSpace should return -1 for an empty string. A path like "/sd/a.apk.tmp" with a URL ending ".zip" should become "/sd/a.zip.tmp", and a path with a single dot should still lead to -1000. An existing file whose length differs from the downloaded size should still be deleted with code -1001. The total size should equal content length plus the already-downloaded bytes. With a ratio of 0, a progress message should still be sent on every read.